The part-name lookup helpers in TriacDatabase read poorly. The trimmed, upper-cased search string goes by meaningless names like str0 and str2, and these differ from method to method, so it is hard to see that the search, exact-lookup and counting paths all compare against the same normalized query. Give it one clear, consistent name here and in the sibling Zener and TV diode databases, without changing behaviour.

In TriacDatabase the matching method, indexOf and countMatches each compute str.trim().toUpperCase() into a local. They then compare it with TriacData.names upper-cased, using contains for the match search and the count and equals for indexOf. That local is str2 in one place and str0 in the other two. The names say nothing about what the value is and make near-identical methods look different. I'll call it query in all three, because it is the normalized search text the user typed. ZenerDatabase and TvDatabase follow the same pattern over ZenerData.names and DiodeSpecTable.partNames, so they get the same rename to keep the three classes consistent.

I considered pulling the normalization into a shared helper, but that changes structure across three classes for small gain. A local-variable rename carries no risk. The final modifiers, loop shapes and the size1 > 0 guard all stay as they are. Since behaviour should not change at all, existing tests should be enough. A useful one would check that a lowercase query padded with spaces still finds its part through indexOf and that countMatches agrees with the length of the array from the match search.